The `ApplicationState` method `getStatus()` really returns the total number of started activity instances, but its name suggests some opaque status code. Callers compare it to 0 and have to guess what it means. Rename it so the name says what it returns and the call sites read clearly.

The interface `ApplicationState` declares `getStatus()`. `ActivityEventTracker` implements it by summing the non-null values in `activityCounts`, so it returns how many activity instances are started, and 0 when none are. In this file, `Jalvibex` hides the notification when it is 0. `updateNotification` shows it, if the notification bar trigger is enabled in the config, when it is above 0, or when the app was launched from an activity that can still be used. `RequestPermissionsActivity` also uses it, and its comment calls it a "capture status". The meaning is only clear after reading the implementation. I am renaming rather than adding a boolean helper because callers rely on both the `== 0` and `> 0` comparisons on the count itself. The rename keeps their logic identical.

The rename has to reach the interface, the tracker's override and its local variable, and every caller, including `getCaptureState()` in `RequestPermissionsActivity`. Other implementers of `ApplicationState` probably exist and need a look. Behaviour must not change. A test should pin down that the count is 0 with no started activities, rises as they start, and counts multiple instances of one class.